The configuration XML request packet is malformed. It goes out tagged with the answer id rather than the request id. Its computed length counts an ext-length field and the mExtLen value, but only the size prefix and XML bytes are written. The receiver misreads the request. It should carry the request id, and the bytes written should match the computed length.

Right now MakePacketData sets id to ID_ANS_CONFIGURATION_XML. The existing comments already call that wrong. It then writes the XML size and the XML bytes. GetLength, meanwhile, adds the XML length plus 4, then another 4, then mExtLen. The peer sees an answer id on a request, and the declared length does not match the payload. I set id to ID_REQ_CONFIGURATION_XML. After the XML I write a 4-byte field holding mExtLen. With that, the 4-byte slot in GetLength really is the ext length, and I update its comment to say so.

This still leaves mExtLen counted in GetLength while no extension bytes are written. Probably mExtLen is zero in practice, but that needs checking; otherwise the buffer size and the length written to the header still disagree. The header length comes from pos, so it now includes the ext-length field. A null mXmlData is tolerated in GetLength but would still fail in MakePacketData. A test should check the request id, the ext-length value in the trailing 4 bytes, and that the written length equals XML length plus 8 when mExtLen is zero.